With blocking turned on, a double (two opposing pieces on one square) does not stop a piece whose move crosses the end of the track and wraps back to the start. It also does not stop a piece leaving its base onto a start square that a double holds. Both moves should be refused, as they are elsewhere on the board.

The path check in LudoBoard walks from `start` to `end` with `nextSquare(ownColour, step)` and counts squares held by another colour. It runs while `step <= end`, which assumes square numbers only grow along the path. A move from 48 by 6 lands on 2, so `start` is above `end` and the loop never runs. No block is found and square 0 is skipped. A piece leaving base probably fails the same way if its base index is numbered above its start square. The fix is to keep stepping until `step` equals `nextSquare(ownColour, end)`. That follows the real path whatever the numbering. I still need to confirm that `nextSquare` always reaches `end` from `start`, or the loop never ends. I also need to check that the square after a final home square is not `start` itself.

The test sets up red doubles on square 0 and on blue's start. It puts blue on 48 and in base, rolls 6, and asserts both `pathHighlights` entries are -1. It restores the `blocking` setting at the end.